Our Spring controllers extend BaseController, which stores the current request and response in plain instance fields that the @ModelAttribute method overwrites before each handler runs. Controllers are singletons, so concurrent requests overwrite each other's fields, and a handler can read another user's request or write to another user's response. Subclasses should keep using `request` and `response` as they do today. Each thread should see only its own objects.

Right now setReqAndRes assigns the injected HttpServletRequest and HttpServletResponse to the protected fields `request` and `response` on the shared controller instance. With one controller bean serving all threads, a second request can replace those fields between another thread's setReqAndRes call and its use of them. Passing the servlet objects into every handler would mean touching every subclass. Making the controller request-scoped would mean changing how the beans are configured. I want subclasses that read `this.request` or `this.response` to keep compiling unchanged.

My plan is to keep the values in two static ThreadLocals that setReqAndRes fills. The fields become final-in-spirit JDK dynamic proxies, built once per instance, which forward each call to whatever the holder has for the current thread. The proxy's invocation handler must unwrap InvocationTargetException and rethrow the target, so a handler still sees the same IOException or IllegalStateException it would have seen directly. If a subclass ever reassigns the field, that still works, but it defeats the purpose. Some edge cases remain. A call made on a thread where setReqAndRes never ran ends up invoking on null and probably fails. I don't clear the ThreadLocals after the request, so pooled threads keep the last value until the next call overwrites it. That still needs a look. A test should fire concurrent requests at one controller and assert that each response echoes its own request's data, and that exceptions from the servlet objects come through unwrapped.